When an approver acts on a waiting content request and the server refuses the action (for example because another approver has already approved it), the app should show the server's own explanation in a proper message card. That card should be a real dialog with a background and a sensible width. Its text should be the server's message, and its OK button should be large enough to tap and sit fully inside the window. Today this refusal path isn't exercised. Without it, users may see a cramped, clipped or generic error instead of the reason they need.

The waiting-for-approval test stubs `/content-request/41/step-action/` with a single successful body. Every approve or reject therefore goes through, and the test ends after checking that the approval result screen opens with the right public request id and requester flag. Nothing covers what happens when the server answers a step action with an error. Yet that is a realistic case: two approvers racing on the same request, where the second gets a 400 with a `detail` like "Already approved by another approver". The MessageDialog used for such answers is probably where the layout problems live. It needs a look to confirm that it has a card background, a minimum width, and a confirm button that doesn't collapse or run off the window edge.

I could add a separate test method that stubs a 400 from the start. Instead I'm making the existing stub stateful with `respondWith`. It counts how many recorded requests hit the step-action path: the first gets a 200 with empty data, and any later one gets a 400 whose body carries `status_code` 400, `is_enrollable` false and the detail text. That keeps the one-setup flow intact, so the first approval still leads to the result screen. A second action on the same list, a reject with a typed reason, then triggers the refusal.

The new part of the test clicks `btnReject` on the first row. It picks the newest ApprovalActionDialog, fills `edtInputText` with "Budget is closed" and confirms. Then it waits until a MessageDialog is shown. The assertions pin down the card: a non-null background and a width of at least 280dp. They also check that the server's detail text appears among the card's texts, read through PathsConfig.texts, so a generic fallback message would fail. Finally, `btnConfirm` must be shown, at least 64dp wide and 36dp tall, and its left edge and right edge must both lie within the root view's width.

The team-detail confirmation test gets matching checks. There the card has both cancel and confirm buttons, each held to 80dp wide and the same window bounds. Whatever dialog layout or styling change makes these pass has to serve both the single-button error card and the two-button confirmation. Taking the last matching fragment matters because earlier dialogs may still be in the fragment manager.